On the detail screen, the remote does nothing to the video while it plays. D-pad centre, Enter and the play/pause key don't pause or resume it. Left and right don't seek. TV users have no touch screen, so they can't pause or skip without opening some other control. These keys should act on the player whenever focus is not on a button or on the episode list. Seeks should use the configured time step.

Right now the player's controller only reports errors from onPlayStateChanged and has no key handling at all. DetailActivity passes every key through the normal dispatch, so a centre or arrow press with no focused view goes nowhere useful. I'll give the controller a key handler that the activity calls first from dispatchKeyEvent, but only when the episodes list doesn't hold focus. Doing it in the activity catches keys before focus search consumes them. Doing it per view wouldn't work because nothing is focused. The handler returns false if controlWrapper is null, if a child already has focus (so buttons keep their own click), or if the key is not one we care about. For keys it does handle, it returns true on both down and up so the up event doesn't leak through. It acts only on ACTION_DOWN.

Toggle covers DPAD_CENTER, ENTER and MEDIA_PLAY_PAUSE. Seek reads "play_time_step" from Cache, defaulting to PlayTimeHolder.defaultStep, and converts seconds to milliseconds. It is signed by direction and clamped at 0 so a seek back near the start doesn't go negative.

The test should press right and expect the position at 10000 with the danmaku sync message posted. Then centre should pause, left should land at 0 with no sync message, and play/pause should resume. Sites should clear the database before each test so stale watch history doesn't change the starting position.